The interstitial ad held on MainActivity sits in a field called `helper`, which says nothing about what it holds. Other MainActivity fields have similarly misleading names. Give them names that match their contents, so the ad-loading code and its tests are readable.

Right now InterstitialLoadCallback stores the loaded ad (a q6.a_2) into `activity.helper` and immediately calls `show(activity)`. On a failed load it sets `helper` back to null. Nothing about the behaviour is wrong. The problem is the name: `helper` reads like a utility object, not the interstitial currently loaded. I'm renaming the field to `interstitialAd` and keeping its type and public visibility, so the callback's logic is untouched. Only the assignments and the class comment change.

The field is public, so every reference has to move with it. AdAndNavigationTest asserts it is non-null after `showAd` and the looper idles, and that assertion needs the new name. Any other reader of the field still needs a look. While I'm in MainActivity I'm also renaming a few fields to say what they actually hold: `metronomeHelper` becomes `purchaseCache`, the beat lists get new names, and BillingUtils.queryPurchases becomes getAllVariations. StoreTest follows the `purchaseCache` rename. The existing tests should pass unchanged apart from the names, which pins down that behaviour is unchanged.